In the BMI tool, typing a height with a decimal point such as "170.5" crashes the calculation when "start" is pressed. Height is meant in whole centimetres, so the height field should not take a decimal point at all. A complete entry should then give a result instead of a crash.

Right now the click listener checks that both fields are non-empty. It then computes the height as obj.toInt() / 100.0f, while the weight goes through toFloat. The comment there even admits that "170.5" makes toInt throw NumberFormatException. So the crash comes from the height field letting the user type something that toInt cannot parse.

I could switch height to toFloat, but the calculation is built around whole centimetres. I would rather stop bad input at the source. The height field's input type needs to take digits only, probably in the layout, though I still need to check where that field's type is set. With that in place, the listener's parsing can stay as it is, and only its comment needs rewriting so it says the field enforces whole centimetres. Empty input is still caught by the isEmpty checks. A height of 0 still yields an infinite float rather than an exception, and I am not changing that here.

The test should send real key events for 1, 7, 0 and a period to the focused height field. It should assert that the text reads "170", then press start and expect "22.5" for 65 kg. A plain setText would not exercise the input filter.